The player activity test works out colour contrast with its own hand-written helpers, a WCAG-style contrast ratio built on a relative-luminance sum. That is code we have to maintain and trust on its own. The test should instead judge whether each bar label reads against the bar using a standard, shared contrast measure, so the threshold means the same as everywhere else. What it checks should stay the same.

Right now the loop over each label's pixels asserts that the edges match the background colour word[0], and keeps the largest contrast seen, computed by a private static contrast method. That method adds 0.05 to each luminance and divides the larger by the smaller. The luminance helper linearises each channel with the 0.03928 cutoff and the 12.92 and 2.4 exponent curve, then weights them 0.2126, 0.7152 and 0.0722. That is the standard relative-luminance formula, which androidx ColorUtils.calculateContrast already implements, so I can call that and delete both helpers.

One edge case is that calculateContrast throws if the background colour is not opaque. word[0] is a drawn pixel sampled off the bar, so it is probably opaque, but I should confirm the bar has no translucency. Otherwise the result lands on the same 1 to 21 scale. The best >= 3 threshold, the starting value of 1 and the assertion messages all stay as they are. I need to check that androidx.core is on the androidTest classpath. The test should still fail when a label drops below 3:1 against its bar.